Several instrumented test classes each define their own private helper that draws a view into a same-sized bitmap. These are WidgetsTest's shot, ResultTest's draw and TextStyleTest's shot. The copies are identical in substance, so they can drift apart, and any new test that wants a screenshot has to copy them again. The tests should share one way of capturing what a view draws.

Right now WidgetsTest has a private static shot(View) that creates an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas over it. ResultTest has the same body under the name draw, and TextStyleTest calls a shot of its own. The tests already share a package-private Editor helper class with click, tapItem, pickColor and drag. A static shot there, documented as what the view draws as a bitmap of its size, is the natural home, and it avoids a base class or a new utility file. Every call site becomes Editor.shot. The private helpers go away, along with the Bitmap and Canvas imports that are left unused. WidgetsTest still needs Color, View and Context, and ResultTest still uses Bitmap.createBitmap for cropping.

The body has to stay exactly as it is so that existing sameAs comparisons behave the same. For example, WidgetsTest checks that an outlined text with the shader cleared matches a plain one. The views must already be measured and laid out, since a zero width would make createBitmap fail, and the callers handle that as they do now. In TextStyleTest I am also adding a check that an outlined gradient text keeps its fill colour.